Option lists read from brand configuration drop any "tag" value on their entries. Sort options need a per-option order (for example ascending or descending) carried alongside label and value. Otherwise a brand cannot configure sort direction in its sort option list, and the app cannot act on it.

Right now `getOptionList` walks the bundle list for a key and calls `addOption` with label, value, the running index, shortName, group and subLabel. Any "tag" in the bundle is ignored, so a sort option's order never reaches the `OptionList`. The simplest fix is to read `item.getString("tag")` and set it on the option that `addOption` creates. This probably needs `addOption` to return the new option and the option to have a `setTag` that can be chained. That is less disruptive than adding another positional parameter to an already long `addOption` signature, which other callers probably use as well.

A missing tag gives `getString` a null, so `setTag` has to accept null and leave the option without a tag. I also update the doc comment. A test should load a bundle list where some entries have a tag and some don't. It should check that each option's tag matches, and is null where no tag was given, and that labels and values stay the same.